The free-limit and total-limit checks in PredictionsController read the prediction count straight from the manager's list. When that list is not available, they can probably crash. Both checks should count predictions the same way the rest of the controller does and cope with a missing list.

Right now `shouldSeeVideo` and `isLimitReached` each call `manager.getCurrentPredictions().size()` inline. They compare the result with `Constants.NR_OF_FREE_PREDICTIONS` and `Constants.TOTAL_PREDICTIONS`, and they gate the analytics calls on that comparison. If the manager can hand back no list, for example before predictions are loaded, this probably throws. It also duplicates counting logic that belongs in one place. I plan to route both checks through a single `getCurrentPredictionsSize()` helper in this controller. I still need to confirm that it exists there and that it treats a missing list as an empty count, not as an error.

The comparisons stay exact equality, and the `isVideoSaw()` conditions stay as they are. Only the source of the count changes. Tests should cover a missing or empty list, where both methods return false without logging. They should also cover counts exactly at each limit, where the matching analytics event is logged once.